The comments in UShortArraySerializer.readInto talk about the builder's "position", but the builder has no such thing. The code writes at, and increments, builder.size. The comments should use the builder's real field name so readers aren't misled about where decoded values land.

readInto decodes a short from the decoder at the given index, calls PrimitiveArrayBuilder.ensureCapacityForNext on the builder, and then stores the value at builder.size++ inside builder.buffer. Two comments describe this: one says the value lands at the builder's "position", and the other says capacity is checked first because "position" may already equal the buffer length. The code never reads anything called position. The value that decides the slot, and that can reach the buffer length, is size. A reader could reasonably look for a separate position field or cursor that doesn't exist.

The fix is to replace "position" with "size" in both comments and leave the code untouched. I won't rename anything in the code, because the field is already called size and the comments are the only thing that drifted. The reasoning in the comments still holds: index only addresses the decoder, and the capacity check has to come before the write. Since behaviour doesn't change, no test is needed. It's probably worth checking whether sibling serializers for other primitive arrays have the same wording.